The resource list's click handler takes the tapped row under an opaque parameter name, arg2. That name is then used to pick the item from sList and to pass "clipostion" to the viewer. Readers have to work out that it is the row position. The handler should name the clicked row's position plainly so the code is easier to follow, and its behaviour should stay exactly as it is now.

In ResourceActivity, clickListener2's onItemClick receives the tapped row index as arg2. It uses that index three times: to fetch the Resoucelnfo from sList, to read resource_name for the "NAME" extra on the 105000 branch, and to pass "clipostion" on the last branch. The index matters to every branch, yet its name says nothing. I am renaming only that parameter to position. That is the name the index carries, and it matches what I am doing in BookActivity's listener at the same time. I leave arg0, arg1 and arg3 alone because the handler never uses them, so renaming them buys little.

This is a pure rename. The 104002 quiz check, the file_type_id parsing, the intents and the extras keep their current keys and values. The existing hazard where sList may still be null before KnowledgeTask fills it is untouched, and fixing it is separate work. Every use of arg2 in the method has to switch to position, or the code will not compile. There is no new behaviour to test. What a check should confirm is that tapping row N still opens the viewer for sList's item N and passes N as "clipostion".